BundleArgsLambda still takes and implements the composable function interfaces from the `functions` package. Neighbouring composables have already dropped those. It should take a renderer and implement the same function types they use, so the pieces plug into each other without mismatches.

Right now BundleArgsLambda implements ComposableFunction4 and holds its renderer as a ComposableFunction3. The sibling composables in this migration, such as ActivitySectionComposable, CustomerOverview and WeekStatusBody, now implement v3.f_2 instead of ComposableFunction3. That means a renderer built from one of those can no longer be passed into this constructor. The cause is a split type hierarchy, and the fix is to follow it. I'll switch the class to implement v3.g_2, the four-argument counterpart, and type the renderer field and constructor parameter as v3.f_2. A cast or adapter at the call sites would be the other route, but it only keeps both hierarchies alive. The names v3.f_2 and v3.g_2 aren't clear, but they're what the other classes use, so I'll stay consistent.

With that, the `functions` imports become unused and go. Whoever constructs BundleArgsLambda probably still needs checking so they pass a v3.f_2. The invoke method's signature must also match what v3.g_2 declares. A test should build one from an existing v3.f_2 renderer and confirm that it renders through it with the given keys and extraKeys.